When a request is made through `sss` with loading turned on, the loading indicator should appear exactly once and be hidden as soon as the answer arrives, before the success callback runs. Today nothing checks this, so a doubled or lingering spinner would go unnoticed.

In RxExtTest, the fake `IView` records `hideLoading`, `showError` and `showDefaultMsg` in `log`, but its `showLoading` does nothing. So no test can tell whether `sss` shows the spinner at all, shows it twice, or hides it after the callback instead of before. The existing tests cover `ss` with loading off and its error messages. The loading path of `sss` is untested. I'll add a `shown` counter that `showLoading` increments, and keep `log` for the ordered events.

`sss` probably delivers its result through the main looper, possibly after work on another thread. So the test can't assert right after the call. It should idle the main looper in a loop until "ok" appears, with a 5000 ms limit so a broken path fails instead of hanging. Then it checks `shown` together with `log` as one list: `1`, "hide", "ok". That pins three things: one show, no repeat from an inner helper, and the hide coming before the success callback.